In the three-camera play screen, tapping the second colour label does nothing, unlike tapping the colour icon or the first colour label. All three should switch the HDR mode to colour, show the confirmation toast, and update the displayed mode text.

The click handler has a branch for the colour option that checks R.id.iv_color, R.id.tv_color, and then R.id.tv_color again. The repeated check is probably a copy-paste slip. As a result the view R.id.tv_color2 never matches this branch, so tapping it does not call hdrSelectChange(3, true), show the S0790/S0786 toast, or set tvHdrMode. I'm assuming tv_color2 exists in the layout and is wired to this same listener. That still needs a look, along with whether it falls into some other branch today.

The fix is to make the third comparison R.id.tv_color2, leaving the body unchanged. I could split it into a separate branch, but that would duplicate the same three actions, so widening the existing condition is cleaner. It's also worth checking the other HDR options for the same duplicated-id pattern. A test should pin down that clicking tv_color2 produces the same mode change and label text as clicking iv_color.